Our generated DI factories, such as ChatUserConnectionRepositoryFactory, are typed against a local Provider2 and a Factory interface from app.logging. Dagger's own graph cannot consume them directly. They should use the standard javax.inject.Provider and dagger.internal.Factory so they plug into the component like normal Dagger factories.

Right now ChatUserConnectionRepositoryFactory implements app.logging.Factory<ReplacementArgs> and holds an inject.Provider2<ChatUserConnectionRepository>. Both its constructor and the static create accept that Provider2. Other factories in the codebase pull in Factory and Provider2 from a scattering of packages (inject, provider, providers, factory, factories, injection, app.logging). That mix means they don't share one contract with the Dagger component. The fix is to move them all onto dagger.internal.Factory and javax.inject.Provider. An adapter that wraps Provider2 would keep two abstractions alive instead of one.

In this file only the imports and the three type references change. The rest of the body, including get(), should probably keep working as long as it calls provider.get(). That still needs a check. Anything that calls create with a Provider2 has to be updated. The same goes for the other factories being moved over in the same way. A compile-level test should confirm that create(Provider) returns a factory whose get() builds ReplacementArgs from the provided repository.